The navigation header binding in ActionRunnable leaves the nullable results of `findViewById` for the username, user ID and logout button unchecked. A missing view is then only noticed later and indirectly. The `Failure(Unit)` results in the upload and handling branches also leave their type parameter to inference, which may not resolve to the intended `Unit` type. I want the header lookups to state plainly that these views must exist, and the failure results to carry an explicit `Unit` type, so the code compiles cleanly.

Right now the user-info action takes the header view of `activity.binding.navView` and calls `findViewById<TextView>` for `R.id.username` and `R.id.userId`. It also calls `findViewById<ImageButton>` for `R.id.logoutButton` and attaches `ActionListener(4, activity)` directly to the result. `findViewById` is typed as nullable, so the plain call on the logout button is loose typing, and the two text views are held as nullable values. I am adding `!!` to all three lookups. These views belong in the header layout and a missing one is a programming error, so failing right at the lookup is clearer than threading null checks through the code or using safe calls. Safe calls would hide a broken layout by silently skipping the listener. I am not touching `avatarView`, because its later handling already deals with an avatar string that is not a valid URL, and I don't want to change that behaviour here.

Several `when` branches on `is Failure` build `Failure(Unit)` as the branch value after logging the `ApiError` or showing a Snackbar with "Error: " plus the error. If the type argument is left to inference, the compiler may not land on `Unit`, since the branch type is shaped by the other arms. Writing `Failure<Unit>(Unit)` fixes it to `Unit` in all four places without changing what happens at runtime. A test should check that the header still binds the username and ID and wires the logout button, and that each failure path still returns a `Failure` after reporting the error.